The home tab's tips list still shows tips left over from earlier syncs: it lists every stored tip, not only those from the latest sync. It should show only the active tips. The home screen also has no test that feeds it a modified sync and checks the counts in the news and tips lists. Writing one means fetching the sync payload from the test server, but only the Realm tests can do that today. The tests should be able to share that fetch instead of copying it.

RealmTest has a private serverSync() helper. It opens server.baseUrl() plus "data/sync?token=x&session_key=&", reads the whole stream with a Scanner using the "\\A" delimiter, and parses it with JsonParser into a JsonObject. Three tests call it, then mutate the result before handing it to Session.INSTANCE.saveSyncData. The home fix needs the same thing from HomeTest: take a real sync, add copies of the first news item, drop one tip, save it, then switch tabs and check the news and tips lists. HomeFragment currently queries tips with no isActive filter, so it needs equalTo("isActive", true) like the asks and blogs queries.

Copying serverSync into HomeTest would duplicate it, so I'm moving it into AppTest as a protected helper. It takes a path and appends the same signed-out query string, which lets other endpoints be fetched later. Because the helper adds its own query string, callers must pass a bare path with no query. In the new helper I parse straight from an InputStreamReader in UTF_8, which drops the Scanner detour, and it throws IOException rather than Exception. In RealmTest, the JsonParser, InputStream, URL and Scanner imports become unused and go. Each call site just asks for "data/sync", and those tests keep their `throws Exception` signatures, so nothing else in them changes.

The new HomeTest should pin down three things: 12 items in the news adapter, a GridLayoutManager span count of 2, and a tips adapter count of 2 after removing one tip from the sync. The Realm tests should still see a malformed sync store nothing, and see a re-parsed item end up as one row, now using the shared fetch.